When the menu configuration contains a section with no "list" entry, or a "box" button with no sublist, the whole menu fails to build and nothing is shown. Such sections and buttons should be tolerated: skip what is missing and build the rest of the menu.

In MenuFragment2, each section reads its buttons with optJSONArray("list"), which returns null when the key is absent. The code then calls buttonConfig.length() straight away. The existing comment says this throws and the catch handles the whole response, so one malformed section throws away every other section too. The box branch has the same problem: it calls btnSubConfig.length() to pick a row size without checking btnSubConfig. Probably it also comes from an opt call and can be null.

I'll add null checks right where the values are used rather than widening the try/catch. That way a bad section adds no button rows and the loop carries on. For "box" with a null sublist, the condition fails and the button keeps the default MenuBtnNormal. I'll update the comment too. Tests should cover a section missing "list", a box button missing its sublist, and confirm that the other valid sections still render.